The podcast playlist manager service no longer lines up with the shared playlist loader and expander classes or with the local broadcaster it uses. It still sets a cancellation field under an old name, asks the loader for the finished playlist by an old method name, expands playlists through an old two-step call, and sends every broadcast through a method with an unclear one-letter name. The service should use the current API so it builds again and keeps its behaviour. Cancelling, loading, expanding and the load, expand and save broadcasts must all still reach receivers.

The service keeps a `loader`, an `expander` and a `broadcaster` as fields. It cancels work in two places. The first is the start-command path: if the status is not `SAVING` and the loader is pending or running, it marks the loader's `loadState` as `LoadState.CANCELLED`, then cancels an active expander. The second is the destroy path, where it sets `cancelled` and does the same without the status guard. Loading pulls the result with `loader.buildPlaylist(this)`, sets the status to `FRESH` and tells `AudioService.onPlaylistLoaded` before any broadcast. Expanding copies fields such as `imageUrl` onto the expander and calls `setColumns(files, titles, descriptions, trackTypes).expand()`. Every outgoing intent goes through `broadcaster.a(...)`, which has an unclear name.

The trouble is that the playlist classes these managers share now expose a different surface. The other managers changing alongside this one all move to the same names: the cancellation field is `state` (typed `Playlist.PlaylistLoader.LoadState`), expansion is `addTracks(...)` followed by `build()`, and broadcasts go through `sendBroadcast`. This class still uses the old names, so it probably no longer compiles against the shared code. Even where the old names resolve, keeping a one-letter broadcast call makes the intent of each send harder to read.

I want a direct rename at each call site, not a wrapper or an adapter that keeps the old names alive inside this class. Everything this file touches is a straight rename with the same arguments and the same order. `setColumns` and `addTracks` both take the four arrays in the order files, titles, descriptions, track types. `buildPlaylist(this)` becomes `getPlaylist(this)`. A shim would only hide the mismatch and would drift from the sibling managers, which use the new names directly. The new entry points should also keep their meaning: `getPlaylist` returns the loaded playlist, and `build()` returns the expanded one. I should check both of those in the playlist class rather than assume them.

On edge cases, the guard that lets a save finish stays exactly as it is: the start path still skips cancelling when the status is `SAVING`, and only the name of the field it writes changes. The destroy path still cancels unconditionally. The write to `state` happens from the main thread while the worker thread polls it, so I should check that the renamed field keeps whatever visibility the old one had; it is probably declared volatile. In the expand path, the fields copied onto the expander before building, such as `imageUrl`, stay where they are. The ordering where `AudioService` hears about a fresh playlist before any broadcast also stays unchanged.

Other code needs the same treatment. The sibling managers are moving in step, and any remaining caller of the old loader field, the old expander methods or the one-letter broadcast method will break the same way. I need to search the project for `loadState`, `setColumns`, `buildPlaylist` and `.a(` calls on the broadcaster.

A test should pin down five things. Cancelling during a pending or running load sets the loader's state to `CANCELLED`, but not while the status is `SAVING`. Destroying the service cancels the loader regardless of status. A successful load broadcasts with the filename and the playlist id, and a failed load broadcasts the status name and the filename. An expand builds a playlist containing the supplied tracks and carries over `imageUrl`, and then broadcasts its id. The saved broadcast still carries the filename.